Script calls to file-object methods fail to match under some default locales, such as Turkish, where lower-casing "I" does not give "i". Reads that hit end of file also return a buffer padded with trailing zero bytes. Both should behave correctly regardless of locale and file length.

Invoke lower-cases sFunctionName with the default locale and then compares the result against lower-case literals like "datecreated". Under a locale with special casing rules, an upper-case "I" becomes a dotless i, so names containing "I" stop matching. GetTypeInfo already uses Locale.US, so I'll do the same in Invoke. That keeps the two consistent and fixes the problem at its source, instead of changing every literal. I also need to check that java.util.Locale is imported.

The read path allocates a buffer of iMaxDataRead bytes, ignores what fis.read returns, and always returns the full buffer. A short read near end of file therefore leaves trailing zeros. At end of file the return is -1. I'll capture the count, and when it is below iMaxDataRead, return Arrays.copyOf trimmed to Math.max(iRead, 0), so end of file gives an empty array. This needs a java.util.Arrays import.

A single read can still return fewer bytes than are actually left in the file. Looping until the buffer is full would change how much one call consumes, so I'm keeping one read per call. Tests should invoke a name containing "I" under the Turkish default locale, read past a short file's end, and read at end of file to get an empty array.